The full-screen gallery pager can break when the shared photo list grows while it is open: the pager then reports more pages than it can actually supply. The page count should always agree with the pages the pager can show, so browsing never fails.

Right now the adapter's getCount returns imageLinks.size(), read fresh on every call. The pager pages, however, come from the fragments list, which is built once. The PhotoHeap change listener refreshes the pager whenever the shared list changes. If imageLinks grows after the fragments exist, the refresh makes the pager believe there are more positions than fragments. Requests for those extra positions probably run past the end of fragments and fail. The simplest consistent rule is to have getCount return fragments.size(), so the count and the available pages cannot disagree. I'll update the log line and both comments to match, since the listener comment no longer holds.

The other option the code hints at is appending new fragments inside onChange, so the pager grows with PhotoHeap. I'm not doing that here. As a result, photos added to PhotoHeap after the pager is built get no page, and that gap still needs a separate look. A test should add a photo to PhotoHeap while the pager is open, trigger the listener, and check that getCount equals the fragment count and that swiping to the last page does not fail.